In the discount list, the original price shows with a strike-through, but applying it wipes out every other paint flag on that text view's paint, such as anti-aliasing. The original-price text should keep its normal rendering and only gain the strike-through.

In the adapter's view binding, the original price text view gets its strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, so anything the TextView had already set, such as anti-aliasing, is cleared. The comment above the call even says it leaves only strike-through set. The fix is to read the current flags with `getFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back. I'm keeping the change inside `setFlags` rather than switching to `setPaintFlags` on the TextView, which keeps it small, and I'll update the comment to match.

Because views are recycled and this runs on every bind, OR-ing the same bit again is harmless. Nothing in this code ever clears the flag, so recycling can't strip it. A test should check that the paint on `originalPrice` has both the strike-through bit and the flags it started with after binding, including after a recycled view is bound again.